The app's event logger and crash reporter class has the one-letter name n.b.b.a. That tells readers nothing at the application's static accessors, its injected field and its constructor call sites. Give it a descriptive name that matches its role, so the code is easier to read and maintain.

Right now TablicaApplication holds an injected field typed n.b.b.a. Its static crashReporter() and getEventLogger() both return that type. The class itself is documented as the app's event logger and crash reporter, but its name says nothing about that, so every caller has to know what "a" means. Renaming it to EventLogger in the same package keeps the fully qualified style the code already uses. It also leaves the CommonUtil interface and the developerMode constructor untouched. I'm deliberately not collapsing the two accessors into one. Renaming the type shouldn't change any behaviour or public method names.

The rename reaches every place that spells out the type. That includes the members injector's injectEventLogger signature, the component's memoized eventLogger() provider with its construction and cast, OAuthCommonsHelper, and CustomPlushFactory. Any other references probably need a search too. There is no behaviour to test. A compile, plus checking that both accessors still return the same injected instance, covers it.